Submitting the electronic receipt form today only saves it to the draft box and shows "已保存到草稿箱". The user has no way to go on and sign the receipt. After a save, the user should land on a signing page for that receipt. There they either pay the per-count signing fee or sign with their VIP card if they have one, then enter the sign password and have the receipt's PDF generated. Without this, the receipt flow stops at a draft.

The router in this file already has per-flow entry points for the paid PDF pages, such as the elec borrow and elec qiantiao ones. Each builds an Intent to its own PayByCreatePDFActivity and puts the param bean under "iou_info". The receipt flow has no such entry. Its presenter, after saving the draft, just dismisses loading, updates the iou id, toasts, and closes the page. I want the receipt to follow the same pattern as the existing flows. So I'm adding a static toPayByCreateElecReceivePdf that starts the new receipt pay activity. It takes the receipt param bean under the same "iou_info" key plus the user's VIP card under "vip_card_info". The activity picks between the VIP card fragment and the per-count fragment by whether that card extra is null, so passing null must be allowed and mean "pay per count".

The presenter has to change too. After the save, it calls PayApi.getTimeCardHome and maps useInfo into an ElecReceiveVipCardInfo, or null. Only then does it route here and close the page. On a save error it must still dismiss loading. The new activity has to be registered in the manifest, which I still need to check. A test should cover the full per-count path: save, the pay page showing the amount and "0 次", the PayOrderActivity result, the CheckSignPsdV2Activity result, and finally the "收条已生成" toast and the page finishing. Ideally a second test covers the VIP card variant.